Calling the application's getActions for a registered broadcast action provider has a side effect: it unregisters the provider, so that provider stops receiving broadcasts. A caller that checks which of the provider's actions have arrived so far, and later checks again, loses everything sent in between. Asking for the actions should be a read only. The provider should stay registered, and each later query should report every action received since the provider was added.

Right now JSAApplication.getActions checks that the broadcast handler was set up in attachBaseContext. It then hands off to broadcastHandler.removeProvider, which returns the set of actions and also drops the provider. So a query is really a teardown. To fix it, I need a read-only path in JSALoggedBroadcastHandler. The handler already keeps providerLogs, a BroadcastLogInfo for each provider that holds a timestamp. It can also compute actions since a given time through getActionsSince. I'll add getActionsSinceAdded: it looks up the provider's log entry and returns getActionsSince(provider, info.timestamp). If the provider was never registered, or has already been removed, it returns an empty HashSet instead of throwing. getActions will call this and leave the provider registered. removeProvider stays as the explicit way to unregister.

The result is cumulative from the time the provider was added. It is not "since the last query", so a second call still includes actions the first call already reported. The test should show that: register a provider for first_action and second_action, send first_action, then getActions gives exactly first_action. Send second_action, and getActions gives both. That second result also proves the provider was still receiving after the first query. Any other callers of getActions that relied on it unregistering the provider probably need a look.